On the home screen, the Videos section shows how many videos are hidden, but tapping it does nothing. There is no screen for browsing them. Users should be able to tap Videos and reach a vault page for their hidden videos. That page needs a Videos tab that lists the hidden videos, an Albums tab (it can stay empty for now), and an add button. It also has to get its Hilt injection like the other vault activities do, so it doesn't fail when it is created.

The context-available listener switches on an activity-type index. For each known Hilt activity it casts to that activity's base class, checks the `injected` flag, sets it, and calls the matching `_GeneratedInjector` method through `generatedComponent()`. The Main case does this with `MainActivity_GeneratedInjector`. A new video vault activity built on `BaseHiltActivityB` would have no branch in this switch, so it would never be injected. Its component also has to implement an injector interface for it.

I'm adding a case 8 that follows the same pattern as the existing branches. It casts to `BaseHiltActivityB`, guards with `injected` so repeated context-available callbacks inject only once, and calls `injectHideVideoActivity` on the `HideVideoActivity_GeneratedInjector` view of the component. I'm matching the per-case style rather than adding some generic reflection path because every other activity is handled this way. Index 8 has to be the value that `BaseHiltActivityB` (or however the type index is assigned) reports for this activity. That wiring is in a file I still need to check. If the index doesn't match, the activity silently goes uninjected, or another activity gets miscast and throws a `ClassCastException`.

Alongside this, the activity component in `MyApp_HiltComponents` has to extend the new injector interface and provide a no-op `injectHideVideoActivity`. The activity itself sets up the two tabs and the add button. `MainActivity` opens it from `videosSection`. A test should launch the activity from the Videos section and confirm that `injected` becomes true exactly once. It should also check that the Videos tab is selected by default.